When a page header item doesn't specify a subtitle color or side padding, the bound header ends up with a color of 0 (transparent subtitle) and zero side padding. Items that leave these unset should keep the themed secondary text color and the standard side padding instead, so headers render correctly without every caller setting them.

Right now PageHeaderViewModel initializes subtitleColor from the theme's textColorSecondary and mSidePadding from the nitro_side_padding dimension. bindItem then unconditionally copies itemData.getSubtitleColor() and getSidePadding() over them. The field comment even admits that an item which never set them yields 0. A color of 0 is fully transparent, so the subtitle disappears, and zero padding pushes content to the edges. The defaults only survive until the first bind, which makes them nearly useless.

I'll treat 0 from the item as "unset" and fall back to the same theme color and dimension lookups at bind time. I'd rather not just skip the assignment, because recycled view models would keep the previous item's values. The catch is that an explicit transparent color or an intentional zero padding can't be expressed anymore. That seems acceptable, but it's worth noting. I'll update the comment to match. A test should bind an item with both getters returning 0 and assert the themed defaults. It should also check that non-zero values pass through, and that rebinding after a non-zero item resets to the defaults.